The notice screens tell their network requests apart by bare integers scattered through the callback methods: 197 and 214 in the notice list, 198 to 201 in the notice detail screen, 202 in the read-list screen. Nobody reading the callbacks can tell which request a number stands for without tracing back to where the request is fired. If a code is ever renumbered, these literals also drift from the place that assigns it. The callbacks should identify each request by a readable, shared name so the code is self-explanatory and stays consistent with how requests are issued. Behaviour must not change.

Right now NoticeActivity branches on raw request codes in its callbacks. finalPreExecute shows a progress dialog when requestCode is 197 and animFlag is 1. finalOnSucess handles 197 as the paged user-message list and 214 as the unread-count map, which it parses into a LinkedHashMap when the result code is 200. finalOnException and finalOnNetworkException only react to 197. Nothing says that 197 means "user messages, paged" or that 214 means "not-read count". That meaning lives wherever the request is built.

The project already has a constants holder, FlagUtils in the constent package, and I'm using it. It probably already carries names for these codes, or will alongside this work; I still need to confirm that MESSAGE_USERMSG_PAGE_FLAG and MESSAGE_NOTREAD_COUNT_FLAG resolve to 197 and 214. Otherwise the callbacks silently stop matching. I'd rather reference that shared class than declare private constants in each activity, because the code that fires the requests should use the same names. Two separate definitions could diverge.

This is meant to be a pure rename with no behaviour change. The animFlag checks, the code == 200 checks, the progress-dialog and error-view paths, and the toast on failure all stay as they are. I only swap the literal in each comparison. The same treatment goes to the sibling screens. NoticeDetailActivity uses 198 to 201 for mark-read, add comment, delete comment and comment paging. NoticeReadListActivity has an early return on != 202 for the read-relation page. One edge case is the comment in NoticeDetailActivity that still mentions "198". After the rename that number no longer appears nearby, so it reads oddly, though it stays harmless. I should also check whether the places that issue these requests still pass raw numbers, and switch them to the constants too.

Since the constants are compile-time ints, a test mainly needs to pin down that each FlagUtils value equals the literal it replaces. It should also check that each activity still reacts to its request: the dialog shows for the paged request on the first load, and the unread map is applied on success.